Three activities that build PDFs each carry their own copy of the same logic: choose a random default file name with a prefix, and draw again if that file already exists. Keeping the three copies in step is error-prone. The default-name behaviour should live in one place, and results must stay the same.

In ImageResultActivity the default name comes from a do/while loop. It builds "MyPDF_H" plus new Random().nextInt(10000) and repeats while mHomePath + name + ".pdf" exists. The result goes into preFillName so that reCreatePdf writes to the same file. PDFEditImageActivity runs the same loop with "MyPDF_" and bound 10000. ImageToPDFActivity runs it with "img_to_pdf_" and bound 20000. I am moving the loop into one static FileUtils method that takes the folder, the prefix and the bound. The prefixes and bounds differ, so all three have to be parameters. A static method fits better than an instance method on FileUtils because that class holds an Activity and this code needs none.

The helper creates one Random and reuses it. The old code created a new Random on every attempt. Names are still drawn from 0 to bound-1. The folder is still joined to the name by plain concatenation, so mHomePath must keep its trailing separator. If every number is already taken, the loop never ends. That was true before and stays true. Each caller assigns the result to preFillName as it does now, and the imports of Random that are no longer used come out. A test should create a temp folder containing existing prefix files, then check that the returned name has the prefix, has a number below the bound, and does not match an existing file.